The generic web screen is out of step with the rest of the app. It subscribes to events through its own bus wrapper. It builds its fragment configuration with a settings type and field names that the web fragment and its WebView manager no longer read. It checks for an empty URL through a helper whose name says nothing about strings. As a result, finish events and the JS bridge registrations for "eldabex" and "nagetive" may not reach their targets. The screen should use the same event bus, settings type and utility helpers as the fragment and the WebView manager.

Right now EldaBexWebActivity registers and unregisters itself with EventHub. It marks onEventMainThere(FinishWebEvent) with @EventHandler on ThreadMode.MAIN. It builds a WebFragmentSettings with jsloadHelperClass, chromeClientClass, layoutResId and jsInterfaceMap, and hands that to the fragment. In onCreate it rejects a missing web_url with DateFormatter.isEmpty. In onResume it reads the "webview_refresh" flag with SpUtils.getBoolean. The fragment this activity hosts now registers with EventBus.getDefault() and uses @Subscribe. The WebManager iterates settings.jsInterfaces on a FragmentSettings. So the activity is the odd one out. It is on a different bus annotation than its own fragment, and it fills a settings object whose fields the manager does not look at. The bridge classes EldaBexJavascriptInterface and NagetiveJavascriptInterface would probably never be attached.

I will switch the activity straight onto org.greenrobot.eventbus: EventBus.getDefault().register/unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). I could keep a thin wrapper around the bus. But the fragment already talks to EventBus directly, and ThreadMode is already imported from greenrobot here. Two paths to one bus only invite mismatches like this one. Registration stays paired as it is now: register at the end of the fragment setup, unregister in onDestroy before super.onDestroy().

For the settings, I build a FragmentSettings and set webManagerClass, jsLoadHelperClass, webChromeClientClass, layoutId and jsInterfaces, keeping the same values. That is WebManager, JsloadHelper, ReWebChomeClient, R.layout.basewebfragment, and the two bridge entries under "eldabex" and "nagetive". I still need to confirm that setSettings on the fragment takes FragmentSettings, and that the base fragment reads jsLoadHelperClass, webChromeClientClass and layoutId under exactly these names. A typo there would compile only if the field exists and would otherwise fail loudly, which is fine.

The emptiness check moves to StringUtils2.isEmpty, the same helper WebManager now uses. I need to check that it treats null as empty the way the old call did. getWeb_url() can be null when the bundle is malformed, and a non-null-safe helper would throw before finish() runs. Likewise SpUtils.getBoolean2 must keep the (context, key, default) shape and return false when "webview_refresh" is absent. Otherwise every resume would reload the page. The now-unused imports for EventHub, EventHandler, DateFormatter and WebFragmentSettings go away. Other callers of those wrappers probably exist elsewhere and still need a look before anything is deleted.

A test should pin down four things. Posting a FinishWebEvent on EventBus.getDefault() finishes a live EldaBexWebActivity on the main thread. After onDestroy the activity is no longer a subscriber. The WebView ends up with both "eldabex" and "nagetive" JavaScript interfaces attached. A null or empty web_url still leads to finish(). With "webview_refresh" set, onResume reloads the current URL, and without it nothing reloads.